The bets result test waits for the match-event pager to settle on the selected market's page by drawing the whole window into a full-size bitmap on every poll. This is heavy and indirect. The test should wait for the pager to come to rest more simply and reliably, and only then tap a pick.

Right now the wait in BetsResultTest allocates an ARGB_8888 bitmap the size of the decor view. Each poll of StartHarness.waitFor draws the root into a Canvas over that bitmap, because drawing is what drives the ViewPager's scroller forward. The loop ends once pager.scrollX equals currentItem times (width + pageMargin). The pager scrolls only as frames are drawn, so some step is needed to advance it. A full draw of the view tree is a costly way to get there, and it also renders every other view on each poll.

I'll call pager.computeScroll() directly in the poll instead. That is the hook draw ends up using to move the scroller, so it advances the animation with no bitmap or canvas. The settle condition stays the same. I also assert the findViewById result non-null, so a missing view_pager fails right there and not later. The test still has to show the pager reaching its rest offset before the "Home " pick is tapped and "Place bet (1)" appears.